The Me tab and the profile behind it act as if there were one profile for everyone. A profile saved by one user can show up for another, so the tests have to wipe the stored profile before each run. A number that has just signed up by SMS code should see only its own fresh record: its own uid, its phone number, no name yet and an empty wallet, even if a balance from someone else is still cached on the device. Each user's profile and balance must belong to that user alone.

Today the Me tab tests run a @Before hook, profileFromTheSeed, that removes "/api/wallet/user" from the test backend's store so every test starts from the seeded profile. That hook exists because the profile is probably kept as one shared record: once the edit-profile test saves "Somsak", any later test would read it. The helper showMeTab always logs in "u-me" and waits until the name view reads "Somchai", so it cannot open the tab for anyone else.

What I want is profiles kept per user, so the reset hook can go. Once a save touches only the saving user's record, the hook only hides the very leak I want to catch. The rest of the per-user work is in the backend and app code, which I still need to look over. Other job tests are being tightened alongside in the same direction, such as order and withdrawal ids that are now generated rather than fixed.

In this test class I keep the no-argument showMeTab for existing callers and add an overload that takes the user and the name to wait for. A null user skips AppSession.logIn, because the user who just signed up by OTP is already logged in and logging in again would replace that session. I prefer this to copying the fragment setup into the new test. Waiting for an empty name works, because an empty name equals the empty text, so the loop ends at once.

The tests should pin down three things. First, after the edit-profile test saves "Somsak", opening edit profile for "u-edit3" still shows "Somchai". Second, a number that completes the SMS-code flow through LoginJobTest gets a uid starting with "U", a fresh one and not a seeded one. Third, that new user's Me tab shows an empty name, their own msisdn "0891234567" and a balance of "THB 0.00", even though a cached KEY_BALANCE of "999" is put in through CacheUtils first. That cached value stands for a previous user's balance left on the device. I wait until the list has its first row below the headers and the balance reads "THB 0.00", so the check runs after the backend answers and not against a screen that is still loading.